The account settings card and several sibling settings composables build their padding and full-width button modifiers through layout helpers and a fill-element type that, as referenced, probably do not line up with the layout classes the rest of the project uses. As a result, these screens may fail to build, or may link against the wrong layout code. I want every settings card to take its padding, full-width fill and fill-element type from the same layout entry points as the rest of the app, with unchanged spacing, shapes and button behaviour.

Right now AccountContent pads its column with PaddingKt.padding(20). Its action buttons are made full width with SizeKt.FillWholeMaxWidth, typed as FillElement imported from androidx.compose.foundation.layout. The same pattern appears in PlanExpiredCard, SessionStatusContent and LocaleDropdownBox, where the anchor modifier is chained with the fill-width value. The fix is to point these references at the layout classes the rest of the project links against. That means importing FillElement from the layout package and taking the padding and fill values from the corresponding layout members, which are b_2.f and c_2.a. Those names are unclear, but they are the entry points I need to use consistently.

I plan to write the two layout members fully qualified at each call site instead of importing them. Short names like b_2 and c_2 read poorly as imports and could be confused with other similarly named classes. Qualifying them also keeps the edit local to the lines that change. The PaddingKt and SizeKt imports stay in place for now. Whether anything else in each file still uses them needs a look, and I will clean them up if they are unused.

Everything around these call sites must stay identical. That covers the padding of 20 here, the 16 padding in SessionStatusContent, the corner radius of 12, the enabled logic (!isCanceled && !isLoading), the lambda keys and the flag arguments passed to MaterialComponents.button. A test should confirm three things. The settings cards compile against the new FillElement type. The fill-width value is still accepted as the button's Modifier. The rendered cards keep their padding and full-width buttons.